The network dependency module for the core layer is named CoreNetworkModule and sits directly in ru.melrovio.core.di, next to component-level code. It should live in the ru.melrovio.core.di.module subpackage under the name NetworkModule. The Retrofit service bindings (JobAuth, Passport, PassportAuth, YandexGeo, ServiceNalog and others) should keep working exactly as before. Nothing about how services are created, scoped or null-checked should change. This is only about keeping the DI package organised and the module name consistent.

The factory for JobAuthRetrofitService currently lives in ru.melrovio.core.di and is named CoreNetworkModule_ProvideJobAuthRetrofitServiceFactory. It holds a CoreNetworkModule and a Provider<Retrofit>. Its get() calls the static provideJobAuthRetrofitService, which runs the module's method and wraps the result in Preconditions.checkNotNullFromProvides. It caches nothing, so any reuse of the service comes from the component's scoping. The factory's name and package follow the module's, because Dagger derives them from the module class. So once the module is renamed to NetworkModule and moved into ru.melrovio.core.di.module, this factory has to follow.

I am not changing any behaviour here. The class becomes NetworkModule_ProvideJobAuthRetrofitServiceFactory in the new package. The field, the constructor, the create() method and the static provide method all take NetworkModule instead of CoreNetworkModule. The body stays the same: the Retrofit provider is resolved on each get(), the module method is called, and a null result still throws NullPointerException. The sibling factories for Passport, PassportAuth, YandexGeo and ServiceNalog get the same rename and move. I could keep a thin CoreNetworkModule alias, but that would leave two names for one binding set, so I prefer a clean rename.

Other places probably need a look too. That includes the module class itself, the component that lists it in its modules, and any generated component code or tests that reference the old factory names. A stale import of the old package would break compilation. A test should build the component with NetworkModule and check that each Retrofit service resolves. It should also check that a module returning null still fails with NullPointerException.